Converting a time in milliseconds to a metrical duration with `MusicUtils.toMetrical` gives wrong results. Longer times or faster tempos should give longer durations, but the output seems inverted. It needs to scale correctly so that millisecond positions map to the right musical durations.

`toMetrical` works in three steps. It turns millis into half-seconds, scales by the quarter-note tempo relative to 120 bpm, then multiplies by the quarter duration value. The intent is halfSeconds = millis / 500 and a tempo factor of quarterBpm / 120. The current code builds both with `TalvaVikHelpers.divideByInt(500, …)` and `divideByInt(120, quarterBpm)`. From the bad output, that probably yields 500/millis and 120/bpm, which are the reciprocals. The duration then shrinks as time grows.

I could swap arguments or reread `divideByInt`'s contract, but its order is unclear at the call site. I'll use `divideFraction` with `fromInt`, so the dividend and divisor read in plain order. The tempo lookup and the non-quarter ratio branch stay as they are.

A test should pin down these cases:
- 500 ms at quarter = 120 gives exactly `quarter.getValue()`.
- 1000 ms at 60 gives the same.
- 1000 ms at 120 gives twice that.
- 0 ms gives zero. The old form probably divided by zero here.